The login screen should show the tabbed layout instead of the old single layout. Sign-in results from Sina and QQ also need to keep reaching their listeners with the current versions of those SDKs. Today the result handling calls SDK methods by short, unclear names that only fit one SDK build. If that breaks, a user who finishes a Sina or QQ login is never signed in.

Right now `initContentView` inflates `activity_login`. `onActivityResult` switches on the OAuth platform. For Sina (case 2) it passes requestCode, resultCode and data to the auth handler's method `a` if `getAuthHandler()` is not null. For QQ it acts only when requestCode is 11101. It then takes a listener typed as `com.tencent.tauth.b`, logs through `com.tencent.open.a.h.c`, and calls `com.tencent.connect.common.e.a()` followed by `e.a(data, listener)`. These names are unclear and depend on one SDK build. I will use the SDKs' named API instead: `authorizeCallBack` on the Sina handler, and for QQ `IUiListener`, `SLog.i` and `UIListenerManager.getInstance().handleDataToListener(data, listener)`. The QQ SDK probably also offers a single static handle-result call. I keep the explicit steps because that keeps the current log line and the order of calls.

The null check on the Sina handler and the 11101 guard stay as they are. The log still records whether data or the listener is null rather than failing. Some things outside this method still need a look. `QQLogin.getUiListener()` has to return `IUiListener`, and `SinaLogin`'s handler type has to expose `authorizeCallBack`. The tabs layout must provide every view id this activity binds. A test should check that a Sina result is forwarded unchanged and that a QQ result reaches the listener only for request code 11101.